The registration wizard's step fragments and the navigation listener no longer agree on method names, and the profile step still calls listener methods that the listener interface does not declare. A valid profile also does not move the user on to the lifestyle step. The profile step should match the shared step and listener contract. Invalid input should show the profile step again with its error. Valid input should open the lifestyle step with the lifestyle stored so far.

Right now RegisterProfileFragment overrides saveIfValid and validateAndContinue. The step interface it implements probably declares saveProgress and goNext, so these @Override annotations likely fail. In both the failure and success branches it calls navListener.onStepChanged, passing the profile. The listener interface is moving to explicit show…Step methods, so that call has nothing to bind to. On success the fragment also hands back the profile read from AppSettings, which returns the user to the profile instead of moving forward.

I'll rename the two overrides to saveProgress and goNext, leaving saveProgress's body alone. On a validation message, goNext sets profile.errorMessage and calls showProfileStep, so the same step reappears with the error. On success it calls showLifestyleStep with AppSettings.getInstance(...).getLifestyle(). The listener takes an int lifestyleId there, so I need to confirm getLifestyle returns that type. Other fragments use AppSettings.from and a renamed settings package, so this file's import and the getInstance call still need a look. I could route through a generic "next" callback, but explicit per-step methods keep the caller's intent readable and match RegisterRemindingTimesFragment, which now calls showCupSizeStep.

setGender becomes package-private so the new gender click listener classes can call setGender(2) and setGender(1). Tests should pin these cases: invalid input makes goNext return false and call showProfileStep with errorMessage set; valid input makes it return true and call showLifestyleStep with the stored lifestyle; saveProgress persists only when validation passes.